The location toolbar in ToolbarLocationView still takes its colours from the old standalone toolbar style. Other screens now read toolbar styling from the theme definition. The logo, city label, city icon and background here should follow that same skin-driven toolbar style, so all the toolbars look alike.

Right now applyToolbarTheme takes ui.topbar.ToolbarStyle. It tints the logo with navigationIconColor and colours both the location label and the city-name icon with titleTextColor. The container background uses backgroundSolidColor. The nested ToolbarStyle inside ThemeDefinition exposes the same ideas from the skin's navigationBar under other names. Its iconColor comes from tintColor and its titleColor from textColor. It has a background drawable but no plain colour int, and setBackgroundColor needs an int.

I will switch the import to theme.ThemeDefinition.ToolbarStyle and map the old names to the new ones. To keep the container call as it is, I am adding backgroundSolidColor to that ToolbarStyle, read from navigationBar.backgroundColor.solidColor. The other option is setting the background drawable, but that would change how the background is painted. The icon keeps using the title colour so it still matches the label. Every caller of applyToolbarTheme probably needs to pass the new style type, so I still need to check those. A test should confirm that the logo tint, label colour, icon tint and background colour come from the skin's navigationBar values.